On the paper driving-licence retry screen, the recognition flow can fail without the user ever being told. Two cases cause this: the STS token request comes back empty or cannot be turned into upload credentials, and the licence recognition call returns nothing or a non-zero code. In both, the screen stays waiting with no feedback. Every one of these outcomes should be reported to the view as an OCR failure, so the user sees an error and can try again.

At present, `_onNext` for `getStsToken` only goes on when the string is non-empty and decrypts and parses into an `ossBean`. In that case it stores `picType` and calls `initOss`. An empty string or a null bean just falls off the end, and the view gets no call. The licence OCR subscriber is the same: it returns early on a null `HttpResult`, and a non-zero code skips the whole branch. Only the code-0 path talks to the view. So a bad token or a rejected OCR response leaves the UI with no feedback.

I'll give the token callback a single fall-through. The success path returns right after `initOss`, and anything that reaches the end calls `view.getOcrInfoFail()`, guarded by a null check on `view`. This is simpler than adding an else at each nesting level, and it also covers the null-bean case. For the OCR callback, I'll merge the null check and the code check into one condition and add an else that reports `getOcrInfoFail`. The existing state handling inside the code-0 branch stays as it is. The stale comments that say these paths end without a view call have to be updated to match. Tests should pin down four cases: an empty token string, a token that parses to null, a null OCR result, and a non-zero code. Each should produce exactly one `getOcrInfoFail`. A valid token should reach `initOss` with no failure call.